Several test classes each carry their own copy of the same loop: walk the main activity's support fragment manager, find the tab page fragment of a given class, and fail if it is missing. BindingsTest has its private `tab` helper and DiaryTest has its own `fragment` helper. The copies are drifting apart in return type and failure message. Tests should share one way to get a main-screen tab page by its class, typed to that class, with one clear failure when the page is not shown.

Right now BindingsTest's private `tab(MainActivity, Class<? extends Fragment>)` loops over `getSupportFragmentManager().getFragments()`, returns the first instance of the requested class as a plain `Fragment`, and otherwise throws an AssertionError naming the class's simple name. DiaryTest's `fragment` repeats the same loop but returns the fragment's view and throws an AssertionError carrying only the class object. Both are needed because the main screen's tab pages are only reachable through the fragment manager. I'll put one generic lookup on TestSupport, next to `startMain`, since that is where shared main-screen helpers already live. It takes a `FragmentActivity` rather than `MainActivity`, so DiaryTest can pass its `activity()` directly. It is typed by `Class<T>` and returns `type.cast(fragment)`, so callers get the concrete page type without casting. It keeps the simple-name failure message, which reads better than DiaryTest's.

TestSupport will need imports for `Fragment` and `FragmentActivity`. BindingsTest then calls it for the One, Two, Three and My main fragments and drops its private helper. DiaryTest's `fragment` becomes a one-liner that takes `getView()` of the result. The lookup order is unchanged, so if two fragments of the same class exist the first one still wins. The existing binding and diary tests already cover the lookup. The thing they need to confirm is that each tab page is still found after startup and idling.